The LinkageContract interface declares its return types with an unclear wrapper, u_2 from package f5. That makes signatures hard to read and hard to use from callers and tests written against standard RxJava. The linkage methods should return io.reactivex.Single, the same as the neighbouring service interfaces, so the contract states plainly that each call yields exactly one value or an error.

LinkageContract has five query methods that return u_2: getLinkageServices, getLinkageAccounts, getLinkageServicesState, getLinkageAccountsState and getInternalServiceStatus. The payloads are LinkageDeliveryStates, LinkageDeliveryAnnounceStates and LinkageStatus.InternalService. setLinkageItem returns nothing, so it stays as it is. Elsewhere in the project u_2 is replaced by Single, and its factory and emitter calls become Single.create and onError. That makes u_2 the single-value type, so Single is the faithful match here. Maybe or Observable would change what callers can expect to receive. Using Single also keeps the interface consistent with LocationProvider, MapContract, WidgetSettingsSource and ScheduleRepository.

The f5.u_2 import has to become io.reactivex.Single. Every class that implements LinkageContract still needs a look, because its overrides must return Single too, and any call site that uses the odd short method names has to move to the standard operators. A test can pin this down by subscribing to each method on a fake implementation and asserting a single emitted value, and by checking that an error reaches the subscriber through onError.